ComposeContentSwitch does not compile: its kind 3 and fallback branch calls WarehouseDivisionsScreenKt.VariantDropdownMenu, which the build cannot resolve. The dispatcher should build again without losing the record of the kind 3 call. Other dispatchers have the same problem and need the same fix.

Today ComposeContentSwitch.invoke switches on kind. Case 1 casts p0 to A0.j_2 and calls ActionMenuKt.ActionMenu with the two stored args. The default branch, which covers kind 3 and any unlisted value, casts p0 to Composer and calls VariantDropdownMenu with two Function0 args. Both branches pass the stored flags with bit 0 set. That one unresolved call, and its import, keep the whole class from compiling. Nothing in the build probably constructs kind 3. ComposeContentSwitchUnbuilt already exists to hold such cases, per its own doc comment, and it already holds a ToolbarWithTitle case.

I will move the kind 3 body, unchanged, into a case3 method there, with the argument casts, flag handling and return value kept as they are. I would rather do that than delete the branch, because deleting would lose the call's shape. In the switch, the default label then merges into case 1, so every kind now reaches ActionMenu. That merge means the default path now casts p0 to A0.j_2 instead of Composer, which still needs a check against the callers. The invoke comment has to be rewritten to match. The same treatment applies to the ComposeDispatcher and FilterScreenContent switches, each with its own companion class. A test should pin down that kind 1 still calls ActionMenu with flags | 1. It should also check that case3 calls VariantDropdownMenu with $arg1 and $arg2 in that order.